The web view client crashes on some links. A query string with a malformed percent escape makes parameter parsing throw, and a URL that parses without a scheme throws when the scheme is checked. Such links should be tolerated, not bring down page navigation.

The query-parsing helper splits each pair at the first '=' (only when the index is greater than 0) and passes both the key and the value to URLDecoder.decode. That call throws IllegalArgumentException on a bad escape, such as a '%' not followed by two hex digits. Nothing catches it, so one bad pair kills the whole parse. I'll wrap the put in a try/catch for that exception and skip only the offending pair. The rest of the map still fills, which is better than returning an empty map or dropping the parse. The skipped pair's key simply won't be present.

Separately, Uri.getScheme() returns null for a relative or scheme-less URL, so calling equals on it throws a NullPointerException. Reversing the comparison to "trade".equals(...) handles null without an extra branch, and the method then falls through to the later path checks. Tests should cover a query string with one bad escape among valid pairs, and a scheme-less URL reaching the override.